The Comparators facade forwards to in-house helper classes, BaseComparisons and NumericComparisons, and takes the opaque app.function.l_2 type in compoundOf. The rest of the callable layer is moving to Kotlin's standard function types. Comparators should forward to the Kotlin standard library's comparison functions instead, keeping its public methods and adding no logic of its own.

Today every method in Comparators is a one-line pass-through. naturalOrder and compareNatural go to BaseComparisons, maxLong goes to NumericComparisons, and compoundOf accepts varargs of l_2 and hands them to BaseComparisons.compoundOf. ComparatorsBase extends NumericComparisons only so Comparators inherits it. Kotlin's ComparisonsKt already provides naturalOrder, maxOf(long, long...), compareValues and compareBy over Function1 selectors. Since Holder, Mapper and the other callable types now use Function1, Function0 and kotlin.Function, pointing Comparators at ComparisonsKt is the consistent choice. It is better than rewriting the helpers to take Function1.

compoundOf's parameter type changes from l_2 to Function1, so its callers probably need a look. I am also dropping the NumericComparisons parent from ComparatorsBase. Anything that reached NumericComparisons members through Comparators needs checking too. A test should pin down several things: maxLong with only the first value and with several values, including negatives; compareNatural on equal and on ordered values; and compoundOf breaking ties with later selectors.